When a presenter is destroyed, cancelling its requests by TAG also cancels requests belonging to other live presenters. The shared static tag holds whichever presenter was created last. Each presenter's destroy should cancel only its own in-flight requests and leave other screens' requests running.

Right now AbstractPresenter declares TAG as a public static String, and every constructor overwrites it with getClass().getName(). All presenters therefore share one value, the name of the most recently built one. A cancel(TAG) on destroy then hits whatever requests carry that string, which can be another screen's requests. It can also miss this presenter's own. Making TAG an instance field gives each presenter its own tag. The class name alone is still shared between two instances of the same presenter, so I add System.identityHashCode(this) as well. Cancellation probably matches by the tag object, and the concatenated string is a distinct object per instance anyway.

Subclasses that declare their own static TAG, such as MePresenter, hide this field and need the same treatment. Call sites that pass a literal like "tag", as in CollegePresenter's statistic request, should pass TAG so destroy reaches them. A test should check two things. First, destroying one presenter leaves another instance's requests running. Second, a screen firing several requests that all come back refused opens the login screen only once.